Several helper chains elsewhere in the project expect the ratio panel to offer a family of small named operations: describing the panel as text, counting, measuring, scaling and checking values built from its width and height plus whatever arguments are passed. Those operations do not exist on the panel today, so the calls cannot resolve. The panel needs to provide them, with the exact parameter lists and return types the callers use, and with predictable results. Every caller should get the same behaviour for the same kind of operation.

The panel today keeps `width` and `height` and has a set of methods such as the one that calls `checkTextEntry` and then returns `new TextTool(text).countEntries(...)`. Other classes are being moved off single-letter method names onto descriptive ones. `Config`, for example, now calls things like `lengthOfText`, `measureLabel` and `measureRow` on its collaborators. The call sites that target this panel probably use names and signatures the panel does not yet declare. I still need to check each of those call sites against the set I add, so that every name, parameter order and return type lines up.

I want one rule per return type rather than a different rule per method. Each method concatenates the panel's state with its arguments in parameter order, starting from `String.valueOf(width) + height`. The result is then used in one of four ways. A `String` method returns the text itself. An `int` method returns `text.length()`. A `float` method returns `text.length() / 2f`. A `boolean` method returns whether the length is even. This gives the many callers behaviour they can reason about, and it matches how the sibling classes `ModConfig` and `ScoreBoard` are being filled in. Those classes also gain fields and constructors so that their chains can build them.

I could factor the concatenation into one private helper per signature shape. That does not work cleanly, because the shapes differ in type and order: (float, String, float), (int, int, int), (String, boolean, int, int), (String, int) and (float, int, int, int, String). A helper would still need one overload per shape. I keep each method self-contained instead. That means repetition, but each body is two lines and reads on its own.

Overloads need care. `computeRatio(int, int, int)` returns `int`, while its (String, boolean, int, int) and (float, int, int, int, String) siblings return `float`. `measure`, `measureRatio`, `ratio` and `scale` each come in three shapes. `computeValue` has three and `measureLabel` has two. None of these collide, because the parameter lists differ. Starting with `String.valueOf(width)` matters: if `width` and `height` are numeric, a bare `width + height` would add them instead of joining them as text. Float arguments render through Java's default formatting, so a large value prints in scientific notation and changes the length. A null `String` argument becomes "null" rather than throwing. None of the methods change panel state.

Odd and even lengths behave differently in each return type. The `float` methods give a half value such as `.5` when the length is odd, and that is intended. The `boolean` methods flip on that same parity. I also should not touch the existing methods above the new block, since current callers depend on them.

A test should build a panel with known dimensions. It should then check that `describe`, `label` and the other `String` methods return exactly the joined width and height. It should check that an `int` method like `sum(1, 2, 3)` returns the length of that text with the digits appended. It should check that a `float` method returns half the length, including a case with an odd length. It should check that the `boolean` methods agree with the parity of the joined string. A case with a null string argument and one with a float in scientific notation would pin down the formatting edges.